In the assess-test card view, an item with no author name or no price can still show an author line and a rupee amount. These are probably left over from whatever the view displayed before, which matters when a card is reused for another test. The card then shows the wrong author or price for that test. When the author name is missing, the author line should be hidden. When the price that applies to the user is missing, the amount should be hidden. The question pack group card has the same problem and needs the same fix.

The view has three binding methods, and all of them follow the same pattern. If `uiData.getAuthorName()` is non-null, `authorDescriptionTextView` is made VISIBLE and given the name. If it is null, nothing happens. The price logic runs only when `actionType` is exactly "purchase_test". It reads the stored "user_has_passport" flag and writes either `getPassportPrice()` or `getDiscountedPrice()` into `amountTextView` through the rupee placeholder string. A null price skips that write. The existing comment says the amount view is still shown in that case. So something before the passport check probably makes it visible, as `QuestionPackGroupView` does explicitly with `setVisibility(VISIBLE)`. I still need to confirm that here.

The cause is the missing "else" in each branch. A null value leaves both the visibility and the text from the previous bind untouched. On a freshly inflated view that only exposes the layout default. On a view that is rebound, such as a recycled list row, the previous item's author and price stay on screen. For the amount it is worse: the view is explicitly shown and keeps stale text.

My fix is to add an else branch beside each null check that sets the view to GONE. That applies to the author check and to both price checks, in all three methods. I considered two alternatives. One is resetting everything to GONE at the top of each method. That spreads the behaviour away from the checks it belongs to, and it interacts with whatever already sets the amount visible. The other is clearing the text to an empty string, but that leaves an empty view taking up space. The else branches keep the current structure and read the same as the sibling `QuestionPackGroupView`, which gets identical branches for its author description and its two prices. The comments in both files should be updated, because they currently describe the leave-it-as-is behaviour.

On edge cases: the author path restores VISIBLE whenever a name is present, so a hidden author view comes back on the next bind. For the amount, the set-text path does not itself set VISIBLE. Whether a later bind with a price shows it again depends on that earlier visibility call, which I will check. When `actionType` is not "purchase_test", the amount view is not touched at all, and I am keeping that scope. A null `actionType` still throws on `contentEquals`. This change does not address that, and it deserves separate attention. The three methods repeat the same block. Pulling it into a shared helper would reduce that repetition, but here I only make the same edit in each.

A test should bind the view once with an author and a price, then bind it again with a null author and a null price. It should assert that the author view and the amount view are GONE afterwards. It should cover both values of the passport preference, because each selects a different price getter. A further bind with values present should show the author as VISIBLE with the new text, and the amount with the formatted price. The same pair of checks applies to `populateFieldsFromQuestionPack` under "purchase_qpg".